The tank's client-side visuals and sounds misbehave in several ways. When a tank first appears, its smoothed hull heading starts from zero, not from the entity's actual yaw, so it visibly swings into place. When the tank reverses, the hull spins around to face the direction of travel instead of staying pointed forward. Passengers and onlookers hear gear-shift sounds based on engine state rather than actual movement. When a tank is removed, its engine sounds keep playing. All of these should look and sound right.

Right now getState creates a fresh ClientState with default fields, so smoothYaw and prevSmoothYaw begin at zero whatever the entity's yaw (m_146908_) is. I'll seed both from the entity when the state is first created, inside the computeIfAbsent lambda. That way the first rendered frames match the real heading and there's no sweep from zero. The yaw smoothing computes targetYaw from atan2 of the motion vector. Reversing produces a target roughly opposite the current heading, and the smoother slowly turns the hull all the way around. The cleanest fix is to compare targetYaw to smoothYaw after wrapping with Mth.m_14177_. If they differ by more than 90 degrees, I treat it as reversing and add 180 to the target. The later wrap on delta absorbs the out-of-range value. A hull moving sideways near exactly 90 degrees could flip between the two choices, but smoothing at 0.03 should damp that.

The gear-shift counter for non-local drivers is gated on engineState == MOVING. That state is probably driven by the local driver's input logic, so remote observers may not see it track real motion. horizSpeedG is already computed right there from the entity's velocity. I'll gate on horizSpeedG > 0.1 so observers hear shifts only while the tank actually moves.

In removeEntity, CLIENTS.remove discards the state but leaves engineStartInstance, engineLoopInstance and engineTracksInstance playing. I'll take the returned state and stop each non-null instance through the SoundManager, inside the existing try so failures stay swallowed. The LOOP_SOUNDS cleanup that follows stays as is. To test: spawn a tank at a non-zero yaw and check that it renders without rotating. Drive in reverse and check that the hull keeps facing forward. Remove the tank while it is running and check that its engine sounds stop.